When stage 2 starts, its starting anchor is worked out from the size of whatever map was loaded earlier, not the map this stage just loaded. The distance measured later during loading is therefore wrong. The anchor should come from the current stage-2 map.

Loading runs in steps. Right now step 0 prepares the stage data and sets BitFlags.anchorX to World.viewX minus DCCrashers.screenWidth, with anchorY set to 0. World.viewX holds the map size. The map is loaded in step 2, and World.setupView and setupTiles run in step 6, so in step 0 viewX is probably still the previous map's width, or zero on a first play. Step 9 then measures from that stale anchor.

I'll move the anchor setup into step 6, right after setupView and setupTiles, and keep the same formula. I'd rather not make step 9 compute the anchor itself, because the anchor is a starting state and belongs with view setup. I still need to check that nothing in steps 1 through 5 reads anchorX or anchorY; if something does, it would now see old values. A test should load stage 2 after a map of a different width and check that anchorX equals the new viewX minus screenWidth, and that anchorY is 0.